On the post details page, the comment list shows each comment but the rows are inert: tapping like, 回复/删除 or 展开更多 on a comment, or replying to it, does nothing there, while the same actions work on the works details page. Post comments should behave the same as works comments. They should be sent and read with the post's comment type and tied to this post and its author. The two pages should not drift apart again, since users expect one comment experience across the app.

Today `TopicDetailsActivity` clears `observableListComment` and, for each `CommentItemResponse`, builds a `CommentViewModel`. It copies avatar, content, counts, ids and the VIP flag, calls `updateReplyOrDel()` and adds the row. Nothing observes the row's events, so its buttons have no effect. `WorksDetailsActivity` builds the same rows and then wires them at length. For example, it observes `onMoreCommentEvent` and decides by the `decoilText` label: "展开更多" fetches the next page of replies through its `pageNum`, and any other label collapses back to the embedded `commentResponses` and resets `pageNum` to 1.

I could copy that wiring into the post page. That would leave two long copies that already differ only in comment type, page id and author. Instead I'll move the row building and its events into one shared class, used by both activities. It is parameterised by the comment type ("3" for works, "1" for posts), the page id, the author id and the page number. Author and page number are the activities' own fields, so I pass property references and the rows read and write the live values: collapsing resets the same `pageNum` the expand pages with. The post page has no `pageNum` yet, so it gets one starting at 1. Its author is `bean::userId`. I create the helper lazily so that `bean` is probably already filled when the first comments arrive. Even so, `bean.id` is captured at that first use, which needs a look if `bean` can be replaced later.

The works page then drops its copied code and the imports only it used. For tests, I'll pull the existing publish-search-open-comment flow into a helper. That lets new tests check that a sent comment is listed on the post's details page and that its row actions respond there as they do on works.